The external activity feedback screen's presenter and view use names that describe loading and progress, but the code does something else. One method reports whether the flow ended well or was cancelled. One reacts to the back button. One checks whether the activity can be tied to a planned activity. One only changes the status bar appearance. Rename these so each name says what it does, with no change in behaviour, so the screen is easier to follow and maintain.

Today setLoadingVisible(visible) sends view.setTitle2 either -1 or 0. The comment beside it says -1 means the flow succeeded and 0 means it did not, so it is a result signal, not a loading toggle. It is called with true after the success path, which sends the side-flow-completed broadcast. It is called with false from hideLoading, and hideLoading is wired only to the fragment's back button. hasFlag just returns getIsEligibleForPlannedActivity. showProgress on the view interface only calls updateStatusBarAppearance(true), and updateView calls it first. Each of these names points a reader the wrong way. The setTitle2 name is unclear too, but it lives on the view interface, and I'll leave it alone for now.

I'll rename these four. setLoadingVisible becomes finishFlow(succeeded), hideLoading becomes onBackClicked, hasFlag becomes isEligibleForPlannedActivity, and showProgress becomes applyLightStatusBar. The bodies stay exactly the same. I'm not pulling in a real loading indicator: the interface already has setProgressVisible for that, and reusing it would change behaviour. The interface method and the fragment's override must be renamed together, and so must the fragment's back-button listener and its optionTwoLayout visibility check. Other implementers or callers of the interface probably need a search. Tests should confirm that back still sends 0 to setTitle2, success still sends -1, and the option layout still follows eligibility.